The order action callbacks have misleading names. Submitting an order triggers a method called confirmOrder, the pay button triggers cancelOrder, and payOrder actually asks to cancel a behalf-delivery request. The names should match what each action does, so adapter wiring is readable and the wrong action is not called by mistake.

The methods in OrderActionCallback no longer say what they do. In OrderActionDelegate, confirmOrder builds an ids list and request params for a carriage payment. cancelOrder builds the ids that its success handler forwards to PayOrderActivity, so it is really the order payment. payOrder(int, Order, Integer) opens a MaterialDialog with cancel_apply_delivery_unconfirm_request and goes on to promptCancelApply. In OrderRvAdapter, submitOrderAction calls confirmOrder and the adapter's own payOrder helper calls cancelOrder, which makes every call site confusing. I will rename each method for its behaviour: payCarriage, payOrder(Order, Integer) and promptCancelApplyBehalf. The bodies stay as they are.

The interface, the delegate and the adapter must change together. Other implementers or callers of OrderActionCallback probably exist and still need a look. The name payOrder moves from the three-argument signature to the two-argument one, so any old three-argument caller fails to compile rather than quietly reaching the wrong method. The interface still names the parameters position while the delegate names them status, which is unclear, but I am leaving that alone. A test should check that the submit and pay buttons reach payCarriage and payOrder with sourceType, and that the behalf-cancel action still shows the confirm dialog.